In SystemBarsController, the public methods addSystemUiFlags and clearSystemUiFlags take a parameter named only "n". Callers and readers can't tell from the signature that it is a bitmask of system UI visibility flags. The parameter name should say what it is, with behavior unchanged.

Both methods in SystemBarsController read the decor view's current system UI visibility and then write it back. addSystemUiFlags ORs the argument in, and clearSystemUiFlags ANDs with its complement. The doc comments already say these are read-modify-write operations that leave other bits alone. The parameter is still called `n`, though. That name says nothing about its being a flag mask, and it shows up in IDE hints and generated docs. Other classes in the codebase are getting the same kind of cleanup: vague names such as `arg`, `i`, `obj`, `str` and `z` are being replaced with names like `kind`, `target`, `type` and `dispatched`.

I'll rename the parameter to `flags` in both methods and update its uses in the bit expressions. I won't change the signature types, the final modifiers or the logic. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. No call sites need edits. The existing behavior tests should pass unchanged. Those tests should check that adding sets only the given bits and that clearing removes only them.